Loading a dummy server reply from one or more files breaks once the files together hold more lines than a fixed limit. The readers opened for those files are also never closed, so handles leak on every load. Dummy replies should load completely whatever their size, and each file should be released afterwards, even after a read error. When a robot is enabled with a known type, its robot type option should go through the same handling as the other command options, not be written into the parameters directly.

Right now `loadDummyPacket` gathers lines into a `String[400]` and increments `numLines` by hand, adding a "###EnD" separator before every file after the first. If the files plus separators go past 400 entries, the next store throws an array index exception. That exception is not one of the I/O exceptions the method catches, so it escapes instead of setting `statusCode` to 1. I'll swap the array for a `Vector` that grows as needed. Then `numLines` is taken from `lines.size()` after the loop, and each element is cast back to `String` when `dataFromServer` is filled. I'm not picking a bigger fixed array, because any fixed cap fails again on a larger file.

Each file's `BufferedReader` is created inside the try and never closed. I'll declare `br` before the try, set it to null, and close it in a finally block when it isn't null. Any `IOException` from `close()` gets printed to `Debug.out`, the same way the other errors are reported. If the file can't be opened, `br` stays null, so the finally block does nothing.

In `commitRobotChanges`, the enabled case appends " -robtype " and the identifier straight into `parameters`. I'll store that text in `robotTypeArgument` instead. I still need to check where that variable is declared and where it gets appended, so the option really ends up in the command and in the right position. A test should load files totalling more than 400 lines and check that every line and separator comes back in order. It should also confirm that a missing file still sets `statusCode` to 1.